After buying items in the promo panel, the level-target prompt ("本关切割目标") is skipped and play goes straight to the countdown. On levels that show that prompt, if it is reached at all, it never goes away and the countdown never begins, so the round stalls. The panel should show the level target after a purchase, hide it after its short delay, and then start the countdown as before. The panel also needs to build against the reworked engine and UI classes that the other pages (save slots, discount, VIP) have already moved to.

Right now, once the coin check in advanceFrame passes, the panel applies the bought items, sets slideInRight to raise 10016 when it finishes, and starts buyTween, which raises 10008 to run slideInRight. So 10016, the countdown, runs straight after the title slides out. The 10023 case is never reached on this path, even though the javadoc on createActions and the comments call 10023 the step that "shows the level prompt". The field comment on slideInRight also says its finish is 10016.

The 10023 case has its own fault. When levelType is not 0, it creates headerNode and valueNode, starts promptShowTween, gives promptHideTween a delay of 50 and sets its finish to buyEvent (10016). But it never starts promptHideTween. If this branch ran, the prompt would stay on screen and the countdown would never fire. When levelType is 0 it calls buyEvent's listener directly, which is fine. So the fix has two parts. slideInRight's finish should raise 10023 rather than 10016, and 10023 must start promptHideTween after setting it up. 10016 already removes headerNode and valueNode from the components when they are non-null, so the prompt cleanup is handled once the chain reaches it. I'll update the slideInRight field comment and the comment in advanceFrame so they describe the new order.

I could instead have 10016 show the prompt inline, or call the 10023 handler from the buyTween finish. That would duplicate logic that already sits in 10023, and 10023 already knows how to fall through to buyEvent when there is no target to show. Pointing slideInRight at 10023 keeps one path: purchase, slide, prompt if any, countdown. Starting promptShowTween and promptHideTween back to back relies on the 50 delay to keep the prompt visible for a while. That is probably intended, but I'll watch it on a device.

The rest is moving to the engine names the sibling pages already use. Action becomes GameEvent, Node becomes Panel, ButtonRenderer becomes ButtonSkin with setOnClick in place of setAction, and FadeGroup becomes a plain FadeTween. RandomUtil.nextInt becomes Tools.random, and GameActivity.getContext becomes GActivity.getInstance. NinjaData.imageIds becomes imageNames, childComponents becomes components, and layout.size becomes bounds.size. On BattleScene, gestureTracker and addTrail become gesture and add. ActivityHost moves to the ui.base package. The overrides change too: createActions becomes buildBackground and onGameEvent becomes onConfirm. I still need to check that GamePage actually calls buildBackground at the point where the events must exist, before the UI is built. I also need to check that the PurchaseCallback or ActivityHost contract now declares onConfirm. If either hook is wrong, the @Override will catch it at compile time, but a misplaced hook would leave the events null in the UI builder. DiscountPanel is shown from the non-purchase branch and calls back into this panel, so its use of onConfirm should match.

Edge cases: on the levelType 0 path, 10016 runs synchronously from 10023, and headerNode and valueNode stay null, so the null checks in 10016 matter. If the player returns through onConfirm and advanceFrame reruns, slideInRight and buyTween get their finish handlers set again. That is harmless as long as setOnFinish replaces the handler rather than adding to it, which I should confirm.

A test should pin down four things. A successful purchase on a level with a nonzero levelType shows the header and value text, then hides it, then reaches 10016 exactly once, with lives set to 3 and tierNode visible. On a levelType 0 level, the countdown starts with no prompt. In both cases 10016 must not fire twice, once from slideInRight and again from the prompt.